The click listener on the browser's URL bar has a generic name, BrowserClickListener, yet its only job is to open search when the URL bar is tapped. The name should say what it is attached to, so readers don't assume it handles clicks across the whole browser.

Today ZUMBrowser looks up the browser_url_bar TextView and sets its click listener to a BrowserClickListener built with the activity. That class implements View.OnClickListener, keeps a ZUMBrowser reference, and its doc says it opens search on any click. Nothing in it is specific to the browser as a whole; it is only ever wired to the URL bar. So the name misleads. Someone adding toolbar or page click handling could reuse it or look for logic in it that doesn't exist.

I'm renaming the class to UrlBarClickListener and leaving its body and constructor signature alone, so behaviour can't change. This is better than generalising the class, which would add complexity nobody has asked for. The file moves to match the new class name. In ZUMBrowser the import and the construction in the setup code need updating. Any other references to the old name across the project probably need a search too. No new test logic is needed. The build passing and a tap on the URL bar still opening search is enough.